Click tracking is spread across several entry points: EventTracker.trackClick, TrackHelper.trackClick, TrackHelper.click, and a View extension. Each uses different parameter names for the same fields. I want every call site, including the rank tab component here, to go through one consistent click-tracking call, so analytics fields stay uniform and easy to audit.

In BookGroupRankComp, the rank tab click handler calls EventTracker.trackClick with the clicked view as its first argument, followed by named channel and column fields taken from mData. Other components reach the same reporting through TrackHelper.trackClick, TrackHelper.click with positional nulls, or an existing View.trackClick extension. Those paths use different argument names for the same data: content versus elementContent, elementName versus elementId, tabName versus elementParam, entranceSource versus elementContent. That makes the events inconsistent and hard to grep.

I'll move to the View extension in track, so the call becomes it.trackClick with the named arguments unchanged, and I'll swap the import from track.EventTracker to track.trackClick. This file passes only channel/column fields, so no arguments need renaming. The sibling RankTabAdapter needs the same change. The extension probably needs to keep channelId, channelName and columnId, which still needs a check. A test should confirm the tab click still reports those fields with the same values as before.